The saved-search subscription mapper still uses the old filter model from the `data` package. The rest of the app is moving to the shared filter types in `app.filters`, where the id is called `filterId`, a selected option's id is `itemId`, and the checkbox value has become a boolean value. Until this mapper moves too, it can't take filters produced by the new model. Port it to the new types and keep its output the same: ordered key/value pairs, with location, range and multi-select handled as they are now.

Today `SearchSubscriptionMapper` goes through `appliedFilters` in order and turns each filter's value into key/value pairs. A checkbox gives its boolean as a string under the filter id. An input gives its text. A location writes three fixed keys (`REGION_ID`, `CITY_ID`, `LOCATION_NAME`) and ignores the id. A range adds only the bounds that are set, as `id:from` and `id:to`. A select adds one pair per selected value under the same key, which is why the result is a list and not a map. All of this reads `filter.id` and each item's `id` from the old `data` types.

The fix is a rename onto `app.filters`. `CheckboxFilterValue` becomes `BooleanFilterValue`, `filter.id` becomes `filter.filterId`, and the select item's `id` becomes `itemId`. I'll leave the logic alone so that subscription keys stay identical. The new `AppliedFilter.value` is probably nullable, because the `when` must now cover `null` to stay exhaustive. I'll have null emit nothing, matching what `FiltersV1ValuesMapper` does. That is better than throwing, since a filter with no value has nothing to subscribe on. One difference from the v1 mapper stays as it is: here a range bound is skipped only when it is null, not when it is blank.

Other mappers that use these types are moving in the same way, so this one mostly has to compile against the new names. I'll update the location comment so it talks about `filterId`. Tests should pin down that a boolean true gives "true", a range with only `from` gives just the `:from` pair, a select with two items gives two pairs under one key in order, location gives its three fixed keys, and a null value adds nothing.